The Text pool is reached from both the game thread and the event thread (paint and key handling), but taking and releasing Texts is not coordinated. A race can hand one Text to two callers or miscount Config.cacheUsed. Pool access must be safe across both threads.

Today take scans Text.pool from the end for a free entry that fits the requested capacity and size, and marks it in use. Release clears inUse and subtracts chars.length * 2 from Config.cacheUsed. Neither step holds a lock. Paint and key events run on the emulator's event thread while the game loop runs on its own thread, so two scans can pick the same free Text. Two releases of one Text can also both see inUse set and subtract twice. That would break the comment's promise that a Text handed back twice stays free once.

I'll lock on Text.pool itself, since it is the shared state, rather than making the methods synchronized on the class. To keep the locking separate from the search, I'll move take's body into a helper and have take call it inside the lock. Release gets the same lock around its check-and-clear, so that check and accounting happen as one step. The pool is probably a Vector, which syncs single calls but not our scan-then-mark sequence. The test harness has to send keys through the emulator's display access instead of calling keyPressed on the game directly. That way keys really arrive on the event thread, and a test can check that pressing keys during frames leaves cacheUsed consistent.